PaySuccessActivity still pulls MainIndexEvent from an inconsistent package and posts it through the unclear m8.c_2 bus handle. Other screens are moving to the shared event package and the standard EventBus. The "back to home" event should reach MainActivityV4's subscribers the same way the rest of the app's events do.

Right now the click handler in PaySuccessActivity builds a MainIndexEvent with type 1 and value 0 and sends it through c_2.c().k(event). The event class comes from a bare `event` package. MainActivityV4, AdJumpUtils and UserCenterFragment are switching to com.sylavex.mbeauty.event.MainIndexEvent and org.greenrobot.eventbus. If this file stays on the old import and bus, it may post a type the subscriber no longer listens for, on a different bus instance. So I am repointing the import and calling EventBus.getDefault().post(event).

k seems to be a plain post, and n seems to be a sticky post. AdJumpUtils moves n to postSticky, so here I keep a non-sticky post rather than changing when the event is delivered. MainActivityV4's changeMainIndex is sticky-capable and should still receive a normal post while it is registered. A test should check that tapping this button posts one MainIndexEvent on the default bus with type 1 and value 0. It should also check that the event is not left behind as a sticky event.